In the video comments tests, the steps that find the comment input dialog, type into its text field and press "发送" are written out in full in more than one test, namely the top-level comment test and the reply test. The copies are long and easy to let drift apart. Any change to how the input window or the text field is found has to be made in every copy. I want these tests to read as the user story they describe, with "open input, type, send" stated once and reused. No test behaviour or assertion should change.

Today two tests in VideoCommentsTest each open the CommentInputDialog on their own. aCommentIsSentFromThePageAndJoinsItsList and the reply flow both wait on ShadowDialog.getLatestDialog() for a dialog that is showing and take its window's decorView. They then search that root's semantics nodes for the first one with a SemanticsActions.SetText action, invoke it with an AnnotatedString, and clickText on "发送". The two blocks match except for the text typed, so the duplication is plain.

I'll add two private helpers to the test class. One finds the dialog's decor view. The other takes that view and a string, sets the field text and clicks "发送". I keep them separate rather than merging them into one "sendComment(text)" call. The reply test has to assert on the dialog before typing: it awaits "回复 @UpAlpha" among shownTexts(input). So it needs the view first, and a single combined helper would hide the moment where that check belongs. The page test can simply call send(inputDialog(), ...) inline. A top-level `import android.view.View` is needed so the helper can declare its return type.

Both helpers must keep the existing await semantics exactly. The dialog lookup must still filter on isShowing, so a dismissed earlier dialog from a previous step isn't picked up. The field lookup must still await, because the dialog's compose content may not have a semantics root yet when the window first appears. The `!!` on the SetText action stays as before. If the helper ever finds a node without an action, the test should fail loudly. The "the tree's CommentInputDialog shows in its own window" comment in the page test can stay. The helper's KDoc also records it.

This is a pure refactor, so no new test is needed. The existing assertions pin the behaviour down. These are the new reply appearing first in commentState, the "keep it up" text showing in root alongside "发评论", and the sub-reply's root matching great.rpid. They should keep passing unchanged, and that is the check that the extraction preserved the flow.